The Nexus design-system call sites pass text styling to NexusText under several parameter names (style, typography), and NexusButtonType under label versus text. The aim is one consistent parameter name across all callers so the component API is predictable and every caller compiles against it.

In SavedSearchErrorComposableView, both NexusText calls pass their style through a named argument called style. One uses the p2Bold paragraph typography and the other uses NexusTheme.textStyle(). Other call sites disagree: some use style, the inbox filter sheet uses typography, and button types take label in one place and text in another. The NexusText API is probably being settled on textStyle. If so, every named style or typography argument stops compiling, so each caller has to switch over.

Here the only edit is renaming the argument to textStyle at both call sites. The modifiers, text, objectType and textAlign stay exactly as they are, so rendering should not change. I could keep a deprecated overload that still accepts style, but that just keeps the inconsistency alive. Renaming the callers directly is cleaner. The remaining files in the module still need a sweep for leftover style, typography and label arguments. A compile plus the existing previews or screenshot tests should confirm the text looks unchanged.